Search2Activity, Search3Activity and SearchActivityMain2 each repeat the same search-button handler: trim the typed text, show "请输入搜索内容" if it is empty, otherwise search. The screens should behave exactly as now but keep that rule in one place so they cannot drift apart.

In Search2Activity, init gives searchText a click listener that reads addressEdit, trims it, and checks it with TextUtils.isEmpty. If it is empty, it toasts through ToastUtil with the activity as context; otherwise it calls search(keyword). Search3Activity copies this word for word, and SearchActivityMain2 almost word for word with different views. PoiSearchHelper already holds the shared POI search code, so I am putting a static onSearchClick(button, box, search) there. It takes a small one-method interface so each activity can pass this::search. Keeping a base-class method instead would not cover all three, since they bind different types.

The toast now gets its context from v.getContext(), which is probably the hosting activity, so the message should look the same. Whitespace-only input must still count as empty. Search2Activity no longer needs the ToastUtil import. Whether TextUtils is still used elsewhere in the file needs a look. A test should check both the empty-box toast and a trimmed keyword reaching search.